The MA tracking email code reports success even when sending fails: two send methods always return true, so callers cannot tell when a notification was not delivered. Separately, a ticket with no originator value causes a null pointer failure when it is checked for whether it came from the relationship manager. Callers need accurate results, and null originators should be handled.

Two send paths end with a hard-coded return of true. This happens after a catch block that logs "Unable to e-mail message. There was a messaging exception: " and carries on, so a failed send looks the same as a good one to the caller. Each method already tracks an emailSentFlag, which is probably set only once the message is really sent. The fix is to return that flag instead of the constant. I should check where the flag is first set to false and where it becomes true, so the returned value is correct on every path. I should also check whether any caller has been ignoring the return value or relying on it always being true.

In the originator check, ticket.getValue(TicketComponents.ORIGINATOR) can return null, and calling compareToIgnoreCase on it then throws. I add a null guard, so a missing originator simply means the ticket is not treated as from the relationship manager. Tests should cover three things: a messaging exception gives false, a successful send gives true, and a ticket with a null originator gets past the check without an exception.